The Xiaomi push receiver and PushManager call the registration id a "device id", which is misleading. What Xiaomi returns on a successful register is a push token (its regId). That same value is stored under the push-token key, registered online and bound to the login. Code should name it for what it is, so that nobody mistakes it for a hardware or device identifier when reading or extending the push flow. The behaviour itself should stay the same.

Today both onCommandResult and onReceiveRegisterResult in MiMessageReceiver take the first command argument into a variable named cmdArg1. The value is null when the argument list is null or empty. For a "register" command with result code 0, both methods pass it to PushManager.updateDeviceId. That method returns early on an empty value. Otherwise it stores the value under pushTokenKey, calls registerOnline with it and then asks LoginManager to bind the push token. The doc comment there already calls it Xiaomi's regId. So the value is a push token in every respect except its name. cmdArg1 and updateDeviceId are what mislead the reader.

I'm renaming the PushManager method to updatePushToken and its parameter to token. In both receiver callbacks the local variable becomes regId, and the calls and the explanatory comment are updated to the new method name. I'm keeping the null/empty guard, the result-code check and the call order exactly as they are, so nothing a test observes should change. A test should still show that a successful register stores the token, and that a null, empty or missing argument list leaves the prefs untouched. The debug log strings still say "mi deviceId". Other callers of updateDeviceId, for other vendors' receivers, probably exist and need a look so they compile against the new name.